In the room settings screen, the device-category tabs (lights, air conditioner, floor heater, audio, TV, Kodi, mood, curtain, appliances, camera) can show overlapping content after the fragment is recreated, for example after a configuration change or after the process is restored. The child fragment manager brings back the old category fragments, but the screen does not recognise them. It then adds fresh copies on top while the restored ones stay visible. The goal is that after recreation exactly one category view is visible, and that restored category fragments are reused rather than duplicated.

The tab-switching code in RoomSettingFragment builds a Bundle and begins a FragmentTransaction on getChildFragmentManager(). Before it adds or shows the selected child, it calls hideFragment(transaction), so that only one child is visible after commit. This works as long as the fields roomSettingAddLightControlDevicesFragment and the nine sibling fields point at whatever is actually attached. After recreation those fields probably start out null, while the child fragment manager has already re-attached the old instances from saved state. The hide step can only hide what the fields reference, so the restored children stay visible. The add step sees a null field and probably adds a second instance of the same class, which stacks on top.

My fix is to re-link the fields from the manager before anything is hidden. I'll add a private helper that walks fm.getFragments() and assigns each restored instance to its matching field by instanceof. I'll call it right after beginTransaction() and before hideFragment(transaction). Once the fields are filled, the existing hide-then-add-or-show flow reuses the restored instances and hides the rest, with no other changes to that flow. I'm choosing this over tagging each child and calling findFragmentByTag because the instanceof loop needs no change to how children are added today. Another option is to skip adding children when savedInstanceState is non-null, but that would still leave the fields null and the hide step blind.

Edge cases: calling the helper on every tab switch is harmless, because once the fields are set they already match what the manager holds, so it only re-assigns the same references. Non-category children, if any, fall through every branch untouched. If the manager somehow held two instances of one class, the last one wins and the other stays unhidden. This shouldn't arise once duplication stops, but it is worth keeping in mind. The import list needs Fragment and FragmentManager; FragmentTransaction is already imported. I still need to check that hideFragment null-checks each field, and that the show path uses an existing field instead of always adding a new one.

A test should pick a category, recreate the activity (rotation or don't-keep-activities), then switch tabs. After each commit, the child fragment manager should hold at most one instance per category class, and only the selected one should be non-hidden.